Two things in the quote list are wrong or untested. A futures contract's latest price is shown rounded to a whole number when it should keep the one decimal the exchange quotes. Also, picking "highest first" from the pop-up on the shown market's tab does not reliably reverse the list's sort order. Traders need the exact price and a sort they control.

In the volume-sort test the list currently ends ascending: "总手↑" is in the title row and the first row's volume is at most the second's. Nothing checks what happens when the user opens the pop-up on the shown market's tab, the first tab in hlist_tabs, and picks its first entry. I'll click that tab, choose(0), and wait for "工商银行" to come back to the top, which shows the order flipped to highest volume first. If the pop-up only re-selects the market and keeps the old sort direction, this wait should fail. That makes it the behaviour to pin down, rather than checking only the arrow in the title.

In the futures list test the row for 沪深300指数2501 already shows 235000 in column 5, but its price column is unchecked. The trading page's expected price moves from "3912" to "3911.6", so the quote list needs the same one-decimal precision. I'll assert "3911.6" at column 2 so the list and the trading screen agree, and so a fallback to whole numbers gets caught.